The market advanced-search dialog refers to a helper class called j5 for the rate-period settings. That name says nothing about what it does, so a reader cannot tell why the "0" rate-period button is shown or hidden, or which button the reset selects. The helper should carry a descriptive name, as sibling helpers in the same package are getting. Behaviour must not change.

Today the dialog calls j5.d() in two places. In onViewCreated it makes ratePeriod0 visible only when j5.d() == 0. In the reset path it performs a click on ratePeriod0 when j5.d() == 0 and on ratePeriod24h otherwise. It also passes j5.a() into a.U2 to build the label of the "0" button. The helper in com.microsoft.clarity.ma is being renamed to TimeZoneSettings, so I point the import and the three call sites at the new name and leave the member names d() and a() as they are. Other callers of these members probably exist, and renaming the members here would force changes in every one of them. Renaming only the class keeps this change mechanical, in line with how c5, m2, t5 and the others in that package are being given names.

The reset comment still names j5.d(), so I should update it too, or it will point at a class that no longer exists. Every other file that imports j5 needs the same switch, or the build breaks. A search across the project for the old name should find them all. No logic changes. A useful check is that the reset still selects ratePeriod0 when d() returns 0 and ratePeriod24h otherwise, and that the visibility of ratePeriod0 follows the same condition.